The financial detail presenter subscribes to its detail and fund-worth requests through a single-letter method, `O`, whose meaning is unclear. These calls should use the standard RxJava `subscribe` name, matching the other presenters, so the code reads clearly and stays consistent.

Right now `fetchDetailInfo` and `fetchFundWorth` take the streams from `detailApi.getFinancialDetail` and `worthApi.getFundWorth` and attach a `WaitingSubscriber` through `.O(...)`. The result is kept as a `Subscription`. The name `O` says nothing about what it does. Related code is moving to the named RxJava API: the financial Api interface now returns `rx.Observable`, and other presenters call `subscribe`, `observeOn` and `subscribeOn`. So `.O` should become `.subscribe`. The subscriber classes, their `onErrorHandled` overrides and the `Subscription` handling stay exactly as they are.

I am only renaming here. I am not adding `observeOn` or `subscribeOn`, because I don't want to change which thread the callbacks run on. Whether `detailApi` and `worthApi` already set schedulers still needs a look. A test should check that success and error both reach the same `WaitingSubscriber` callbacks as before.